The site-selection screen in the shared system module has fallen behind the shared helper libraries. It still imports the live-data bus and the activity launch config/params classes from their old packages, and calls launcher and toast methods that no longer exist. Bring it in line with the other shared fragments, so it builds again and still opens, selects a site and warns when nothing is picked.

Today the companion launcher builds a bundle holding the place list under TAG. It wraps ItemStyles.monitorStyle in an ActivityParams and passes the fragment class, R.string.text_select_address and the flags to an ActivityConfig. It then starts IotSimpleActivity through FragmentHostActivity.createIntent. When no parent node is selected, the confirm path calls ToastUtils.y with the "please select a place" message and returns before anything is posted to LiveDataBus. The sibling fragments are moving to LiveDataBus from bus, ActivityConfig from config and ActivityParams from params. There, ActivityConfig takes the style and ActivityParams takes the fragment class, title and config. So this file's old pairing of the two types is the reverse of the new API, and I have to swap the constructors, not just fix the imports.

I'll follow the siblings exactly. The style becomes ItemStyles.INSTANCE.monitorStyle, the intent comes from FragmentHostActivity.newIntent, and the toast uses ToastUtils.showShort with the same text. I'll keep the local names params and config as they are, even though params now holds the ActivityConfig and config holds the ActivityParams, because the argument order stays the same. A test should check that the launched intent targets IotSimpleActivity with this fragment class, the text_select_address title and the list in the bundle. It should also check that confirming with no selection shows the toast and posts nothing. Other files that use the old launcher, eventbus or toast names probably need the same treatment.